The FavoritesManager methods that serialize and restore favorites are misspelled "Sting" instead of "String" (favoritesToSting, setFavoritesFromSting). The typo makes the API awkward to find and read. Every caller and the Javadoc should use the correct spelling.

FavoritesManager has two public static methods whose names carry the typo. favoritesToSting builds a JSONArray of [text, text2] pairs from FAVORITES and returns it as a string. setFavoritesFromSting clears FAVORITES and rebuilds it from such a string, and a null argument leaves it empty. The Javadoc on the second method names the first by its misspelled name too. The behaviour is fine; only the names are wrong. I'm renaming both methods to favoritesToString and setFavoritesFromString and correcting the Javadoc. I considered keeping deprecated aliases under the old names, but these are internal helpers, so a straight rename is cleaner.

The callers have to change in the same step or the build breaks. CardsActivity loads favorites from PREF_FAVORITES in its setup and writes them back in onPause. UtilsTest calls both methods in two tests. I should search the project for any other "Sting" references. The stored preference format does not change, so saved favorites load as before. The round-trip test already covers quotes, newlines and non-ASCII text, plus the null reset, and should pass unchanged apart from the new names.